The movie library use case no longer compiles against the current repository and item model. The repository now exposes the sync-required flag, the download filter flow and the remote movie response as properties, not getter functions. The library item's active state is now a function call rather than a property. The use case should build again and behave exactly as before: the login check, the download-filtered list, download-icon click tracking and the remote sync.

The use case still calls movieLibraryRepository.getIsSyncRequired(), getFilterFlow() and getRemoteMovies(), and it reads movie.isActive as a property. The repository now offers isSyncRequired, filterFlow and remoteMovies as properties. The item model probably exposes isActive() as a function now. This module is Kotlin, so the old getter spelling would only resolve if the repository still declared functions with those names. Since those calls probably fail, the fix is to switch to the new property access. I'll point isLoggedIn at isSyncRequired, the DOWNLOAD branch at filterFlow, syncMoviesFromRemote at remoteMovies, and trackDownloadIconClick at isActive(). I will not add shims on the repository or the model. That would keep two ways of reaching the same value alive, and other call sites probably already moved to the new forms.

Nothing else should change. isLoggedIn stays derived from the sync-required flag. distinctUntilChanged still runs before the per-item getDownloadStatus lookups, and flowOn(Dispatchers.IO) stays. The early return still skips active items and FAILED downloads. The explore URL is still published as an empty string when null, and that happens before the database sync. One thing still needs checking: whether remoteMovies is a suspend-capable property or does blocking work on access, because syncMoviesFromRemote is a suspend function. Tests should pin down that isLoggedIn mirrors isSyncRequired and that the DOWNLOAD flow maps each entry with its download status. They should also cover that an active or FAILED item sends no event, and that messageState receives the explore URL, or an empty string, from remoteMovies.